When two stickers overlap and I tap the lower one through a bare spot, it gets selected but stays underneath the other. It should rise to the top, so that it draws above its neighbour and takes further touches there, rather than staying half hidden while being edited.

Today a tap on sticker b's area that misses b reaches sticker a beneath it. That selects a and puts it in edit, so its handle answers at the top-left corner, but a keeps its place in the container's child order. Since later children are drawn over earlier ones and get touches first, b still covers a. The fix is for selection to also move the sticker to the top of its parent, probably by calling bringToFront on it. I would do this in the code that puts a sticker into edit, not only in the tap-through path, so every way of selecting gives the same stacking. Edge cases are a sticker that is already last and a parent that only needs its layout or drawing refreshed after the reorder. I still need to check that the code that deselects siblings doesn't depend on child indices.

The test extends the existing overlap case. It drags b right, off a's centre, and taps at a's centre. It then checks that a's handle is live, that a is the square's last child, and that b's handle is not live. This pins the z-order change through the public view hierarchy instead of through how things look on screen.